The callback interface between the fullscreen media viewer and its host does not fit how the pager works. The pager should be able to ask for the next or previous page and ask to close the viewer, and the viewer's navigation events should be named after what actually happens.

FullscreenMediaViewPager reports taps and end-of-content to its listener. A tap right of 20% of the width, or any tap on the last item, means forward and goes out as a navigate call. Going past the last index, or going forward while on it, dismisses the viewer. onSettled dismisses it too. The MediaViewerListener interface is being rewritten around these events: onPageRequested(boolean next), onNavigateBack, onClose, onItemSeen, onItemSelected, onItemViewed and onChatRequested. The old item-manipulation methods such as showItem, hideItem, pause and removeItem are going away. The pager only has to follow the rename, so onNavigate becomes onPageRequested and onDismiss becomes onClose.

The tap threshold, the restart on page zero when going back, and the offset paging stay as they are, so behaviour does not change. Every class implementing MediaViewerListener, and every other caller, probably needs updating, and that still needs a look. A test should check that a left tap on the last item still requests forward, and that settling calls onClose.